Several getters in Product, and probably similar code in other files, put a value into a local variable and then return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The methods should return the value directly, with no change in behavior.

In getProductType, the code reads the "product_type" column into productType and then returns it. In getImageUrlListJsonData, the "images" array from the "media" object goes into imageUrlsarr before it is returned. Neither variable is reused, logged or checked, so each one only adds a line and a name. imageUrlsarr is also oddly cased. Returning the expression inline gives exactly the same result, including whatever JsonUtils returns when "media" or "images" is missing. I can't check from here how that helper handles null input. I also leave the column lookup in getProductType alone, because changing how a missing column is treated would be a behavior change, and this is meant to be a pure cleanup.

I keep mediaJsonObj as its own variable. It is the input to the next call, and folding it in would hurt readability. The same cleanup probably applies in the other files being touched. No new test should be needed. Any existing tests for these getters should still pass, and it's worth confirming that.